The codebase holds its Rx subscriptions in a container type with an unclear name, `a_2` from package `f8`, and attaches them through an equally unclear `z8` helper. This makes presenters, use cases and Hilt modules hard to read and maintain. Every place should use the standard RxJava 3 types under their real names, with no change in behaviour.

In `OverlappingPresenter`, the `disposables` field is built from `a_2()` imported from `f8`. From how it is used elsewhere, it is a composite holder for disposables. Nothing about the name says so, and the same type turns up across many files: Hilt providers such as `provideDisposable`, use-case factory parameters, and use-case fields. Subscriptions are attached through `z8.a_2.a(x, disposables)` or an extension `.a(disposables)`, which is just as hard to read.

I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere, and to the `addTo` extension from `io.reactivex.rxjava3.kotlin`. Changing only this presenter won't be enough, since its field is built locally and the same type is used across many other files. The Hilt-provided type and every consumer's parameter type have to match, or injection fails to resolve, so every module and use case that takes `a_2` must change at the same time. I'll grep for any leftover `f8.a_2` or `z8` references. A compile plus a quick check that subscriptions are still cleared is the main test.